AppSchemeActivity builds its app bar and supplies its app-bar updater through opaque calls into the external DexWall class, passing only the activity and a bare number. No one can tell from the source what these calls do, and a wrong return type only surfaces as a cast failure at runtime. The app bar setup should be written plainly in the activity so it can be read, maintained and tested.

Right now `initView()` only calls `DexWall.cV(this, 5395)`, and `getAppBarUpdater()` returns `DexWall.cL(this, 5394)` cast to `AppBarUpdaterI`. What those numbered calls do is unclear from here, and the unchecked cast fails only at runtime. Other screens already use plain code for this, so I will do the same. `initView()` will call `initAppBar()` and then store `BaseAppBarUpdater(toolbarLayout)` in `appBarUpdater`. `getAppBarUpdater()` will return `appBarUpdater!!`. Creating the updater once in `initView()` is better than building it on every call, and it keeps one instance tied to the toolbar. The order matters: `initAppBar()` must run before the updater wraps `toolbarLayout`.

One edge case is a call to `getAppBarUpdater()` before `initView()` has run. That now throws a NullPointerException, so I still need to check who calls it and when. I also need to confirm where `appBarUpdater` and `toolbarLayout` are declared. The `DexWall` import goes away here, as in the model files. Whether the SDK dependency itself can be dropped still needs a look. A test should check that after `onCreate`, `getAppBarUpdater()` returns a `BaseAppBarUpdater` built on the activity's toolbar.